Hit-testing polyline and dashed-line shapes fails to find lines that the user actually touches. The touch box arrives in ten-thousandths of the canvas, but the line endpoints are compared in real canvas pixels. Touches on these lines should register.

Right now `PolylineShape` converts the stored line endpoints from ten-thousandths into pixels, scaling x by `canvasWidth` and y by `canvasHeight` over 10000. It then hands the raw touch-box coordinates `x1`, `y1`, `x2`, `y2` to `segmentsIntersect` next to those pixel values. The touch box uses the same ten-thousandths units, so the two segments sit in different coordinate spaces. The intersection result is meaningless, except perhaps by chance on a canvas whose size happens to be close to 10000. `DashedLineShape` has the same mismatch with `startX`/`startY`/`endX`/`endY`.

I will scale the touch coordinates at the call site with the same formula used for the endpoints, x by width and y by height. I won't convert the endpoints back into ten-thousandths. Keeping the work in pixels leaves the endpoint math alone, and on a canvas that isn't square the scaling is non-uniform, so both sides have to go through the same transform. Dividing by 10000 as a float avoids integer truncation. A test should use a canvas that isn't square, put a touch box crossing a known segment in ten-thousandths, and assert a hit. It should also check that a box placed away from the segment misses.